The token-refresh check in TmxResaleDialogModel compares the HTTP status against a bare literal 400. Status codes elsewhere are probably expressed as named constants, and a magic number here is harder to read and search for. The behaviour must stay exactly the same.

needRefreshToken returns true only when statusCode equals 400, the error string is non-empty, and it contains "Unauthorized". The comment above it documents that rule. The logic is fine. The only issue is that 400 is an unnamed literal, so a reader has to know that it means Bad Request, and a search for that status code by name misses this spot. I am replacing it with HttpURLConnection.HTTP_BAD_REQUEST, which equals 400, and importing java.net.HttpURLConnection. I prefer the JDK constant to a private constant in this class because it is standard and needs no new definitions. Other files are part of the same cleanup and probably get the same treatment.

Since the value is unchanged, the semantics are identical. A null or empty error still returns false, and 401 still does not trigger a refresh. A test should pin down three cases: 400 with "Unauthorized" gives true, 400 without that text gives false, and another status with the text gives false.